The project keeps its own ListUtils helper only for null-or-empty checks on lists, and Apache Commons Collections already does that job. Music and the other classes that use it should rely on the shared library, so one fewer home-grown utility needs to be maintained.

In Music, initwhichlist does nothing unless the music list is non-empty, and the JSON parsing path walks musicList only when it is non-empty and jsonArray is not null. Both checks call ListUtils.isEmpty. Other classes are being moved off ListUtils at the same time, such as the download proxy's cache trimming and the audio player proxy's append and add calls. So in this class I only swap the import and the two calls for CollectionUtils.isEmpty from commons-collections4, leaving the guards otherwise as they are. I am not writing inline null/size checks, because the shared helper keeps call sites uniform.

The edge case that matters is null. CollectionUtils.isEmpty treats null as empty. ListUtils.isEmpty probably does the same, and I should confirm that before deleting it, or a null list from Gson could start throwing. The build also needs the commons-collections4 dependency. A test should confirm that initwhichlist does nothing for a null or empty list and still processes a non-empty one.